The Kotlin-style null checks in FilterSheetFragment go through a class named ColorPrefs. That name suggests colour preferences, not parameter and null validation, so readers are misled. The same calls appear in other fragments, adapters and SessionRefresher. They should use the Kotlin intrinsics helper the project already depends on, so the code reads as what it is and behaves the same everywhere.

Right now FilterSheetFragment calls ColorPrefs.requireNonNullParam on the inflater in onCreateView and on the view in onViewCreated. It calls ColorPrefs.checkNotNullMessage on the binding root and on binding.applyBtn before passing that button to labelUtils.bindLabel. These are non-null parameter and result checks, and nothing about them concerns colours. I'm pointing each call at Intrinsics instead, with the same method names and the same message strings ("inflater", "binding.root", "binding.applyBtn"), so behaviour stays the same. I'm not adding a local helper or keeping ColorPrefs as a thin forwarder, because that would keep the confusing name around. I'm also leaving the checks in place rather than dropping them, since they document the null expectations at the framework boundary.

This has to happen in every file that uses these helpers, not just this one. SessionRefresher, PropertyPickerFragment and BookingListAdapter2 get the same swap for requireNonNullParam, checkNotNullMessage, throwUninitialized and areEqual. Since this file now relies on the Kotlin runtime, I'm also adding imports for kotlin.Unit and kotlin.jvm.functions.Function1, as the other files do. I still need to check how Intrinsics resolves in this package. A test can cover the contract: passing null for the inflater or view should fail with a message naming that parameter, and a normal inflate should return the binding root unchanged.